The CMIS proxy breaks against repositories that differ slightly from the ones it was built for. When a repository declares no custom data types, or a document has a property with no known definition, saving properties fails with a null pointer error. When a server returns a content type without a "type" parameter, resolving an object fails the same way. Some HTTP responses are also never released. This happens while paging through results, when downloading document content, and when the type-tree lookup ends without a match. Over time that can use up the client's connections. The proxy should handle these cases and always free its responses.

Saving changed properties currently looks up `dataTypes.get(document.getObjectType())` and then `dataType.get(key).getPropertyType()` with no guards. Any of three things throws a NullPointerException: `getCustomDataTypes()` returns null, the object type is missing from that map, or one property has no definition. I want to guard each step. When the type cannot be found, I fall back to "string", because that branch already exists and it is the least surprising way to send an unknown value. This is better than skipping the property, which would silently drop the user's edit.

In the entry/feed resolution, `mimeType.getParameter("type")` can be null, and `type.equalsIgnoreCase` then fails. A plain Atom response with no type parameter is most often a single entry. So I treat null as "entry" and make the feed check null-safe. An error would be the other choice, but I prefer this fallback.

On resource handling, the paging loop reassigns `response` on each pass without releasing the previous one. I release it before fetching the next page. The final response is probably released after the loop, which still needs a check. In the content download, `response` is declared inside the try block, so the finally block cannot reach it. I hoist the declaration and release it in finally, before closing the streams. In the type-tree lookup, `response.release()` sits inside a block, so it is skipped on some paths. I move it after that block so it runs whether or not a match was found. I still need to confirm that `response` is in scope and non-null there.

Tests should cover these cases. Saving properties should work with a null custom-types map, with a missing object type, and with an unknown property key; each value should be sent as a string property. A response whose content type has no "type" parameter should be parsed as an entry. With a mocked client, each `ClientResponse` from paging and from downloads should be released once, including when verification fails.